The composable singleton holders for the UI items (the more-apps card, the native ad card, the top app bar icons) are very hard to read. Their fields and nested classes have opaque names like lambda_1_System, their invoke parameters are obj, obj2 and i, and dimension literals carry redundant casts. Anyone fixing a layout bug has to work out which lambda draws what. I want these holders to use descriptive names for the card body, the preview entry and the change-flag parameters, with rendering, recomposition keys and skip behaviour left exactly as they are. Call sites must keep working.

MoreAppsItemSingletons holds two static composable lambdas built with composableLambdaInstance. One is a Function3 under key -284986067 that draws the card body: a full-width, vertically centred row with an 8 dp spacer, a 50 dp icon tinted with the primary colour, a 16 dp spacer and the "moreapps" string. The other is a Function2 under key -1844599240 that just calls MoreAppsItemKt.MoreAppsItem. Both are backed by nested Lambda subclasses whose names, such as MoreAppsItemSingletons$lambda_1_System$1, are unclear and say nothing about their job. The fields are lambda_1_System and lambda_2_System, the getter is getLambda_1_System, and the bridge methods take obj, obj2, obj3. The change-flag int is just i.

Nothing is functionally broken. The cost is comprehension. The doc comments already describe one lambda as the card body and the other as the parameterless entry that renders the whole item, so the names should say that: cardContent and CardContent for the body, and previewContent and PreviewContent for the second. I'm using "preview" because that lambda only wraps MoreAppsItem with no inputs, which is probably the preview entry. That inference is worth checking against how it is used. The int parameter becomes changed, and the Object parameters become scope, composer and changed, so the skip checks read naturally: (changed & 81) != 16 for the three-argument body and (changed & 11) != 2 for the two-argument one.

I'm deliberately not touching anything Compose relies on. The integer keys passed to composableLambdaInstance and traceEventStart stay identical, because the group identity depends on them. The trace label strings stay as they are, even though they still mention lambda-1 and lambda-2, since tooling may match on them. The masks, the Icon flag 432, the Text default mask 131066 and the Spacer flag 6 are unchanged. I'm dropping the (float) casts in the Dp calls. Java widens the int literals 8, 50 and 16 to float implicitly, so the values are the same, and the cast was just noise. I considered a larger restructuring, such as pulling the row into a helper method, but that would change how groups are started and risks shifting recomposition. A pure rename keeps the behaviour identical by construction.

The public surface does change. getLambda_1_System becomes getCardContent, and the static fields are renamed. Every caller that reads these must move in step. NativeAdItemKt already needs the same switch for its own holder, and MoreAppsItemKt almost certainly calls getLambda_1_System on this class, so it needs a look. I'll search the project for lambda_1_System, lambda_2_System and the old nested class names so that no reference is left dangling. The same naming pass applies to NativeAdItemSingletons, where the ad view factory becomes AdViewFactory, and to MyTopAppBarSingletons, where the two icons become searchIcon and infoIcon. Keeping the vocabulary consistent across the holders matters more than any single name.

One edge case: anything reflecting on class names, such as ProGuard keep rules or a test that looks classes up by string, would break silently. Those configs are worth a grep too. The lambdas are not marked tracked (the false argument), and that stays as it is.

Tests should pin down that behaviour is unchanged. getCardContent should return the same instance as the cardContent field. A composition test of MoreAppsItem should still show the icon and the moreapps text in a single row. A recomposition with unchanged inputs should still skip the body. A build that compiles every caller is the most direct check that the renamed getter is wired everywhere.